The scale-in item animation implements an interface named `b_2` and overrides a method named `a`. Neither name says what it is. Rewire the animation onto the adapter library's real item-animation contract under its readable names, so it plugs into the adapter like the other animations.

Right now `c_2` implements `b_2` and overrides `a(view)`. That override returns a scaleX animator, going from `b` to 1 over 300 ms with a decelerating interpolator. The names hide what is going on. The method really is the adapter library's item-animation hook, and the sibling alpha-in class follows the same pattern. So I'll import `com.chad.library.adapter.base.animation.BaseAnimation`, implement it directly, and rename the override to `animators(view: View)`. The animator logic, the constructor default `DEFAULT_SCALE_FROM` and the `@JvmOverloads` constructor all stay as they are.

I could keep `b_2` and alias it, but that just leaves a second, opaque copy of the contract. The alpha animation has to move the same way, and so does every other `b_2` implementer or caller of `a(...)`. Whether `b_2` can then be deleted needs checking. A test should check that `animators` returns a scaleX animator from the given start value to 1f, with a 300 ms duration and a `DecelerateInterpolator`.